The error variants of ResultWrapper used by the live chat interactor are going to carry a code, not a message, so the live chat flows need to follow that model. Login, the generic chat call and chat registration must keep turning failures into the same error results they produce today. The chat interactor has to build against the reworked wrapper.

Today every failure path in LiveChatInteractorImpl builds its ResultWrapper error with message = null. That covers the login catch, the generic call that first runs the throwable through Single.createErrorFromThrowable, and the three ChatRegisterError sites: the parsed ChatRegisterErrorRes, the HttpException branch and the final Throwable branch. None of them ever sets a message. Since ResultWrapper's error cases are moving to a code field, these named arguments will stop compiling. The direct fix is to pass code = null at each site, so each error still carries no extra value. I also drop the named t = when calling Single.createErrorFromThrowable and pass e by position. That probably matches how the helper is declared now, but I should check its signature.

I keep the catch order as it is. HttpException stays ahead of Throwable, and both still return ChatRegisterError with ChatRegisterErrorRes(false). The other ResultWrapper definitions and any callers that read message from these errors need a look, since they probably change along with this. A test should pin down three cases: a failed login gives ChatLoginError with a null code and the original throwable, a registration HttpException gives ChatRegisterError holding ChatRegisterErrorRes(false), and the generic path still wraps the converted error.